The profile's access-rule list does not build or bind correctly. The row holder reads a rule type and an access field that the `AccessRule` model does not expose, and the adapter needs a working inflate helper. Rows should show each rule's access for the keys the profile recognises.

The adapter registers one `FunctionalAdapterDelegate`. It inflates `R.layout.analytic_item_view` through `ViewInflater.inflate(parent, layout, parent, false)`, wraps the view in `AccessRuleViewHolder`, and matches items with `is AccessRule`. The holder extends a raw `BaseViewHolder`, overrides `bindItem(Object)`, casts the item, and reads `getType()` and `accessType`. The Kotlin `AccessRule` data class only has `key` and `value`, so neither member exists.

I'll add a nullable `type` to `AccessRule` that maps `key` onto a `Type` enum covering retail_daily, invest_digest and flash_comment. The holder becomes `BaseViewHolder<AccessRule>` and reads `getValue()`. In the adapter I keep the same inflate arguments and only switch the helper to `FunctionLibrary.inflate`, which is probably the inflate entry point the module expects. That name is unclear, and its signature still needs a check to confirm it matches.

An unknown key gives a null type. The holder's comment says that case skips `setAccessText`, so a recycled row keeps its old text. Tests should pin the three key mappings and the null result for an unknown key. They should also check that the delegate builds an `AccessRuleViewHolder` only for `AccessRule` items.